The song screen test stops after the volume-key checks. It never covers the toolbar's song-settings entry. We want the test to confirm that this entry opens settings and tells the settings screen it was opened from the song screen, so the "from" hand-off cannot silently break.

Right now SongActivityTest drives the activity through its controller. It checks onKeyDown for KEYCODE_VOLUME_DOWN under the different MainActivity.buttonsVolume values: the key is not consumed in one mode and is consumed once the scroll value is set. Nothing exercises the menu item toolbar_menu_song_settings. If that handler stops passing SettingsActivity.FROM_ACTIVITY, or passes the wrong value, nothing catches it. The settings screen probably uses that extra to decide where to return.

I'll extend the same test instead of writing a new one, because the activity is already created and running there. I'll use Robolectric's shadow to click the menu item, then read getNextStartedActivity and check the FROM_ACTIVITY extra. The check should be an exact match on "st.hromlist.viktortsoi.SONG_ACTIVITY", a literal rather than a shared constant, so a rename on the production side fails the test. It's worth a look whether shadowOf and SettingsActivity are already imported in this file.